View lookups in SpeedServingFragment's onCreateView, and in several activities such as SpeedDishTimeConsumingActivity, ProfitHistoryGrossRateActivity and ProfitLv3PurchaseStockRateActivity, still cast each findViewById result by hand, e.g. (TextView), (LineChart) or (ErrorInfoView). With the generic findViewById in the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I want the views bound as before, without the casts, so the code reads cleanly and the warnings go away.

Right now onCreateView inflates fragment_speed_serving and pulls out the chart, date-range text, radio group, hint text, day-data layout, the reduce/add images, the data and make-time texts, and the ErrorInfoView, all with explicit casts. The SDK in use probably gives findViewById a generic return type inferred from the assignment target. If so, every one of these casts is redundant. The IDE flags them, and they add noise to every binding line.

The fix is to drop the cast and keep each call and each ID the same. Inference covers both fields and locals because every target is already declared with its concrete type: LineChart, TextView, RadioGroup, LinearLayout, ImageView, ErrorInfoView. Behaviour doesn't change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as before. I could bring in view binding or a binding library instead, but that's a much bigger refactor than this cleanup calls for.

The same edit goes into the activities that use the pattern: SpeedDishTimeConsumingActivity, ProfitHistoryGrossRateActivity (including the view.findViewById calls in its date picker layout callback), and ProfitLv3PurchaseStockRateActivity. I still need to check that compileSdk is high enough for the generic signature, or these won't compile. I should also check that none of the call sites had a declared type wider than the cast. No new test is needed. A build plus a quick open of each screen, to confirm the chart and controls still bind, should be enough.